The export/import format enum in t3.utils.export2 is called DataFormat2. That name is awkward and says nothing useful. Every wizard page, plan, option holder and test has to refer to it that way. We want it to be the plain DataFormat type everywhere, with the same constants and the same behaviour.

Today ExportOptions keeps its exportFormat field as a DataFormat2 and exposes it through getExportFormat(). It sets bsonArchive by comparing that field against DataFormat2.BSON_ARCHIVE. The same type appears in many other places: BsonArchivePlan and MongoDumpOptions return it from getFormatter(), ImportFormatPage and ExportFormatPage keep and check it, MongodumpOptionsPage compares it by identity, ExportRunner holds it in a set, and the CollectionExportTest cases pass its constants. The trailing "2" is only noise, so I am renaming the type itself rather than adding an alias or a subclass. A subclass isn't possible for an enum anyway, and an alias would leave two names for one thing.

This is a pure rename. The constants BSON_ARCHIVE, BSON_FOLDER, JSON_MONGO_SHELL, CSV, SQL and COLLECTION keep their names, and the equals and == checks keep their meaning. Every import, cast, signature and reference has to move together, and I still need to look for any leftover DataFormat2 mentions, probably in other files. The existing wizard tests should keep passing with only the type name changed.